The helper that returns the logged-in user is still reached through the unclear name `getUser_2()` across the network and plugin code. The response handler in `MyJsonObjectRequest` also keeps a redundant alias for the response. Call sites should use a clearly named accessor and read straightforwardly, with no change in behaviour.

Right now `deliverResponse` checks `BaseApplication.getUser_2()` for a logged-in user. It then copies `response` into a local `jobj` and reads `code` or `Message` through that alias to decide `isNeedLogin`. The alias adds nothing, because it points at the same object. I am renaming the accessor to `getCurUser()` across the project, so this file must follow along with the HTTP helper, the Cordova plugin and the notification-click handling in the application class. Otherwise it won't compile. A deprecated forwarding method would keep both names alive, and a clean rename is simpler.

Inside the method I read `response` directly and keep the logic exactly as it is. The "199" string comparison still matches a numeric code via `getString`, and the exact `Message` text check is untouched. A test should confirm that a logged-in user with code 199, numeric or string, still triggers the login flag. It should also confirm that with no current user the check is skipped.